The Elasticsearch writer threads (heatmap, status, visitor, xlog, realtime counter) read their settings from the stock scouter server configuration and format daily index names with the old date helper. We want these writers to take their settings, such as queue sizes, from the tuna server configuration and to use the current date-time utility for the UTC day suffix. Index naming and queue behaviour should stay as they are.

Right now HeatMapESWR keeps a `Configure` field filled from `Configure.getInstance()`. It sizes its `RequestQueue` from `conf.core_queue_size`. It names each document's index "heatmap-info-" plus `DateUtil.yyyymmdd_utc(heatMapVo.time * 1000L)`, which treats time as seconds. The sibling writers follow the same pattern. The need is to move the whole elastic writer package onto `ConfigureT2` from `tuna.server` and onto `scouter.util.DateTimeUtil`.

In this file I swap the field type and the `getInstance()` call, replace the import, and call `DateTimeUtil.yyyymmdd_utc` with the same argument, so the `* 1000L` conversion stays. That keeps the index names unchanged, provided the new helper formats the same way. I still need to confirm that `ConfigureT2` exposes `core_queue_size` with the same meaning.

I'm not adding a wrapper that reads from both configs. Each writer just holds one config, which is simpler. XLogESWR is the exception: its queue keeps reading `xlog_queue_size` from `Configure`, while its `conf` field and `main` move to `ConfigureT2`. Its document also loses serviceParamKey, rsCount, updateCount and uuid, so those fields probably aren't available where it's built against now.

A test should pin the index name. For example, a HeatMapVo with time 86400 should land in heatmap-info-19700102. The queue capacity should also match the new config's core_queue_size, with items dropped once the queue is full.